Several names in the codebase mislead readers. In Constants.setCurrentScreen, the parameters are called start and txt when they are a display and a screen. The reset loop uses an enumeration variable split awkwardly across two lines. Card's dueTime() actually returns when the card was learned. These should be renamed to say what they are, with behaviour left unchanged.

setCurrentScreen takes a Display named start and a Displayable named txt. It reads the current screen and unwraps a WrapperScreen to get its wrapped screen. If the incoming displayable is an Alert with no returnScreen, it sets returnScreen to that current screen, then calls setCurrent. Neither name describes its argument, and the Javadoc repeats "txt". I'll rename them to display and screen and update the doc sentence to match. The logic stays identical.

In the reset method, the Enumeration declaration is broken across two lines and named enume. I'll put it on one line as styles, since it iterates styleRegistry.elements().

The same cleanup covers other files. Card.dueTime() returns the learned field, so it becomes learnedTime(). Every caller has to follow: CardScheduler, whose comment about due time I'll reword, plus RulesTest and JobsTest. Other uses of the old name probably exist and need a search. ItemList's ica becomes images, and CardScheduler's parameter named Batch (the same as its type) becomes box. None of this changes behaviour, so the existing tests should pass unchanged apart from the renamed calls, and compiling catches any caller I miss.